Every place in the whisper list fragment that reads an item from the adapter's data has to cast it to WhisperBean by hand. This covers the like-state event handler, the praise response observer, and both item and child click handlers. The casts add noise and push type errors to runtime. A bad cast would show up only when a user taps or likes an item. I want the whisper list adapter to hand back its items already typed as whisper entries, so the fragment can use them directly. That makes the code clearer and lets the compiler catch mismatches.

Right now the fragment takes whisperAdapter.data[position] and casts the result with "as WhisperBean" in four spots. Those are the "modifyWhisperLike" event branch, the praiseArticleResponse observer, onItemClick and onItemChildClick. The casts exist because the adapter's data is probably typed loosely, maybe as Any or a multi-type entity, rather than as WhisperBean. So each access needs an unchecked downcast before the fragment can touch isLike, likeNum or id. The real fix belongs in WhisperAdapter. It should be declared with WhisperBean as its item type so that data is a list of WhisperBean. Once that holds, the fragment can drop every cast and the WhisperBean import, since the type is then inferred.

I could keep the casts and just tidy them, for example with a helper that does the cast in one place. That still leaves the cast unchecked, so I prefer to fix the adapter's generic type at its source. If the adapter currently mixes several view types, I need to check how its convert logic and any item-type handling depend on the looser type, and whether other screens share it. The other files that change with this are probably the adapter itself and maybe its callers. Anything that feeds data into the adapter, such as setList or addData from the view model's responses, has to produce WhisperBean lists, or it will stop compiling. That compile failure is the point.

The behaviour in the fragment should stay the same. Likes flip likeNum up or down based on isLike == 1, notifyItemChanged is still called with the payload 100 in the observer, and the id is still passed as a String in the bundle. A test should load the adapter with WhisperBean items. It should then check two things: that a praise response at a given position updates that item's isLike and likeNum, and that clicking an item puts the matching id string into the bundle.